Paging on the card bag list misbehaves. Scrolling near the end can fire several page requests at once. An empty list asks for a next page before the first one has arrived. A failed or empty page is skipped for good. Without a network connection the pull-to-refresh spinner never stops. An answer that arrives late can land on top of a fresh refresh. The list should ask for exactly one page at a time, only when the last row is really in view, and retry a page that did not arrive. The spinner should always end.

Right now onScrolled in CardBagActivity treats the list as finished once findFirstCompletelyVisibleItemPosition reaches the item count minus one. An empty list gives -1 on both sides, so it counts as the end and triggers a next page before page 0 is even in. Every scroll callback that meets the condition bumps mPage and calls loadData. The only thing holding it back is isRefreshing, which a plain page load does not set, so a fling can send several overlapping requests for successive pages. The failure callback only calls refreshComplete and leaves mPage advanced, so that page is lost. The no-network branch shows a toast and returns without ending the refresh, and the spinner stays up. In success, the early returns for a status above 300, a null body or an unparsable body skip the refreshComplete at the end of the append method, so the spinner hangs there too.

The root cause is that the screen does not track which request is out. I want a single field, mPending, that holds the callback of the request in flight. It does two jobs. The scroll listener refuses to page while it is non-null. Each callback checks that it is still the current one before it acts, so an answer from an older request is dropped. A plain boolean would block concurrent paging, but it could not tell a stale answer from the current one. A pull-to-refresh probably resets mPage to 0 and starts a new request while a page request is still out, and the old answer must not be appended. I am not trying to cancel the old call. Comparing callback identity is enough and keeps loadData simple.

Refresh handling moves to the top of success. Once the callback is known to be current, it clears mPending and calls refreshComplete, so every exit path, including the early returns, ends the spinner. The trailing refreshComplete in the append method goes away. The no-network branch also ends the refresh. On the screen-gone case, mPtrFrameLayout is probably nulled when the view is torn down, so success returns early when it is null. failure and the postDelayed autoRefresh runnable guard against it as well.

A page that does not arrive should be asked for again. So the no-network branch and failure step mPage back by one, and so does a later page that comes back with no cards. Each decrement is guarded by mPage > 0 so page 0 never goes negative. The end-of-list check switches to findLastCompletelyVisibleItemPosition, which is what "the last row is visible" actually means. It also requires a non-zero item count, so an empty list waiting for its first page never pages.

The same pattern belongs in ConsumeActivity, CardBagConsumeActivity and CardBagReceiveActivity, which share this structure. Each gets its own mPending, the identity check and rollback in both callbacks, the no-network rollback and refresh end, and the guarded autoRefresh runnable. CardBagReceiveActivity already uses the last-visible check and already ends the refresh offline, so there only the pending guard and the rollbacks are new.

A test should pin down several things. Repeated scroll events at the end produce exactly one request until it answers. An empty list never triggers paging. A failure, a no-network attempt or an empty later page leaves mPage where the next scroll re-requests the same page. Page 0 never goes below 0. An answer to a superseded request changes neither the list nor mPending. The refresh indicator ends on every path, including a status above 300 and an unparsable body.